The socket factory rejects UDP requests that callers commonly make. If a caller asks for a datagram socket with an unspecified type (-1) or an unspecified or zero protocol, it gets null and error 10044 instead of a UDP socket. These requests should produce a UDP socket, just as unspecified values already do for TCP.

Today `create` accepts family 2 only. For TCP it is lenient: type 1 or -1 together with protocol 6, -1 or 0 yields a `TcpSocket`. The UDP branch is strict by comparison. It is reached only through an `else if` on connectionType 2, and then only when protocol is exactly 17. So type 2 with protocol 0 or -1 falls through to null and 10044. Type -1 with protocol 17 also fails, because the TCP branch takes type -1 but will not accept protocol 17, and the `else` then keeps the UDP branch from running.

To fix this, I replace the `else if` with a separate check guarded by `impl == null`. Type -1 can then reach the UDP branch when the TCP branch declines it. There, I accept protocol 17, -1 or 0. Because TCP is checked first, type -1 with protocol -1 or 0 still gives TCP, which keeps the current default. The doc comment needs to describe the new rule.

Tests should cover these cases:
- Type 2 with protocol 0 and with -1 give UDP.
- Type -1 with protocol 17 gives UDP.
- Type -1 with protocol 0 still gives TCP.
- Type 2 with protocol 6 still returns null with 10044.